The toast helper in Parent stores its TextView in a variable called `iv`, which reads like an ImageView and misleads anyone skimming the code. The same naming appears in every parent class's toast helper. The variable should be named for what it holds, and the naming should be consistent across those helpers. Behaviour should not change.

In `showTextToast`, Parent inflates `R.layout.toast_frame`, looks up `R.id.tv_toast`, and casts the result to a TextView. It then stores that view in a local called `iv` and calls `setText` on it in both branches of the `toast == null` check. The name `iv` is the usual shorthand for an ImageView, so it misstates the type, while the layout id itself already uses the `tv` prefix. Renaming the local to `tv` makes it match both its type and its id.

This is a purely local rename. It does not touch the "用户不存在" blanking, the null/empty handling, or the reuse of the shared `toast` field. ContentObserverParent, BroadcastReceiverParent, UiParent, ServiceParent and FragmentParent (including `showTextToast2`) have copied the same helper, so I rename the local in each of them too and keep them consistent. I'm not pulling the helpers into a shared utility, because that would widen a naming fix into a refactor. A successful compile is the real check here, and a test would only confirm that the toast text is still set.